Stored settings such as the OCR access token ("dbToken") are read and written through an unclear helper, `d.e(context)`, imported from `org.slf4j.helpers`. That hides the fact that these are the app's default shared preferences and ties storage to a logging package. Every call site should use the standard default preferences directly, with the stored keys and values unchanged.

In this repository, `getAccessToken` reads "dbToken" from `d.e(context)`, parses it with gson into `OcrModel.BdAccessToken`, and after a refresh writes the new token back through the same helper. The name `d.e` says nothing about what it returns. Since its results are used with `getString` and `edit { putString }`, I take it to return the default SharedPreferences. If it points to some other file, swapping it out would lose saved values, so I still need to confirm that before the swap.

I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences(context)` rather than adding a new wrapper. A wrapper would just be another opaque indirection, and the platform call already states the intent. The same helper is used in ConfigRepository, BaseApp, AppsCacheProducer, UploadBaseData, AppContextHolder, BaseBindingPage and the Robolectric tests, and I'm switching them all together so nothing still depends on `org.slf4j.helpers.d`. InvoiceJobsTest should keep checking that "dbToken" holds an `expireAt` about 30 days out, now read through the default preferences.